The KadSearchTransVOImpl view object overrides (hasNextForCollection, createRowFromResultSet, getQueryHitCount) keep the superclass result in a throwaway local and surround it with blank lines before returning it. Tidy them so they read plainly, with behaviour left exactly as it is, in line with cleanup elsewhere.

Each of the three overrides in KadSearchTransVOImpl calls its superclass method, stores the result in a local (bRet or value), sometimes leaves empty lines, and returns that local. Nothing reads or changes the local in between. So the overrides are pure pass-throughs, and the temporaries only add noise. The comment on createRowFromResultSet already says the row is returned exactly as the superclass built it. I can collapse each one to a direct return of the super call. The comments stay, and so do the method signatures and visibility. hasNextForCollection and createRowFromResultSet stay protected, and getQueryHitCount stays public.

I am keeping the overrides instead of deleting them. They are probably meant as hooks for later customisation, and taking them out changes the class surface for no gain. The return values, exceptions and order of calls are all unchanged, so no test can tell the difference. At most I would check that search still returns rows and hit counts as before. This fits the similar cleanup in the other classes, which drops boxing wrappers and redundant temporaries.